The shared dialog helper in com.welvelix.common.ui.dialog is being renamed across the codebase, and its builder's field for supplying a custom content view is being renamed along with it. The debug misc-info screen still extends the old hosted dialog fragment class, builds its launch-count list items and builder through the old names, and assigns its version-code edit text through the old field. Once the old class is gone, this screen stops compiling. It needs to follow the new names so the build keeps working, with both dialogs behaving exactly as they do now.

Right now MiscInfoActivity has two nested dialog fragments, LaunchCountDialogFragment and UpdateVersionCodeDialogFragment. Both extend ThinkDialog.HostedDialogFragment<MiscInfoActivity>. The launch-count one builds a list with two ThinkDialog.ListItem entries, "Reset to 0" and "Increase", and sets them on a ThinkDialog.Builder titled "Launch Count". The version-code one creates a MaterialEditText with numeric input, hands it to the builder through customView, adds an OK positive button with a null listener, and attaches FreshInstallDialogShowListener in the dialog's show listener.

The dialog base is now called ThemedDialogBuilder, and its builder exposes contentView where it used to expose customView. Other files that reference the base, such as AddFavoriteDialog, EditTextDialog and AppManagerActivity, are being moved to the new names too. This file still points at ThinkDialog, so it has to follow. The hosted fragment type I'm switching to is probably ThemedDialogBuilder.ThemedDialogFragment, and that still needs a check against the library. I want that nested type to keep the same generic host parameter and a compatible getActivity(), because LaunchTimesDialogClickListener and FreshInstallDialogShowListener are handed `this` and likely reach the host activity through it.

The job is a mechanical rename: the import, the two superclasses, ListItem, Builder and the contentView field. I won't change any behaviour. Keeping a ThinkDialog alias around would spare the call sites, but the other files are moving straight to the new name, so a shim would just leave two names for one thing. The builder's public fields, title and listItems, along with setPositiveButton and create(), keep the same use here. I still need to check that those survive on the renamed Builder, and that create() still returns an androidx AlertDialog so the setOnShowListener wiring stays intact. A few other files touched alongside this swap AndroidContextUtils.getColor for ContextCompat.getColor. I should look whether this file uses either of them. The lines I'm editing don't.

No real logic changes, so the main check is that the project compiles with no ThinkDialog references left. By hand, on the misc-info screen, the launch-count dialog should still list "Reset to 0" and "Increase" with working taps, and the version-code dialog should still show the numeric edit field as its content and an OK button that goes through the show listener.